The playlist fragment keeps listening to player view events (view-mode changes and end-of-VOD) after its view is destroyed. The handlers can then act on a stale binding or dispatch play indices with no live UI. Also, a pending restore value can outlive a maximize and be applied again later. Both should end cleanly.

In subscribePlayerViewEvent, playerViewJob and playerViewEventsJob are launched in the fragment's lifecycle.coroutineScope. The comment there admits they outlive onDestroyView until replaced or the fragment is destroyed. Meanwhile the collectors capture the PlaylistBinding passed in, so a viewModeFlow emission of 12 can call setStateMinimized on a binding whose view is gone. An endVodFlow emission can likewise call dispatchLastPlayRequestIndex with nothing on screen. I'll launch both in viewLifecycleOwner.lifecycle.coroutineScope so they stop at onDestroyView. The existing cancel-before-relaunch stays, so calls during one view's lifetime still replace the old jobs. I also need to fix the comment. This function must now only run while a view exists, because viewLifecycleOwner throws otherwise. The call sites probably satisfy that, but I should confirm.

In maximize(), restoreFlow is cleared only inside the inner restore handling. Some paths probably skip that branch and leave the value set, so it could be reapplied later. I'll also reset restoreFlow.value to null right after that block. Tests should check that no collector fires after view destruction, and that restoreFlow is null after maximize.